Building parts of the playback graph still fails. The event router (case 44) asks for its first feature, its second feature and its list of further features, and each of those reads hits an unbound provider that throws. The composite slot that stands for case 61's subject is also unbound. The audio focus controller casts what binding61 yields to an event bus, so it cannot be made, and the "audio becoming noisy" signal has nowhere valid to go. The router and audio focus need to build and run for playback to work.

Right now several ComponentGraph fields still use AppComponent3.unbound(...): featureProvider, featureListProvider, secondFeatureProvider and compositeProvider14. Any case that reads one of them throws. Case 44, the event router, takes a Feature, a second Feature and an Iterable of further features, so it cannot be built. createAudioFocusController has a separate fault: it casts this.binding61.get() to EventBus. I think binding61 actually yields a CompositeDisposableBuilder, which would explain why the controller fails to construct. I should confirm that against case 61 before relying on it.

Each unbound slot needs a real source. For the two single features I am following the set that AppComponent2 takes, because that looks like what the router is meant to receive. The first is the default feature, case 700's DefaultPlaybackState, which I can get through new ComponentFactory2(appComponent, 700) in the same way other factory-backed fields are made. The second is case 1435's PlaybackRateController. The app already holds one as appComponent.playbackRateController, and I want to share that one rather than make a second. For the list of further features I find no case that builds such a list, so an empty list behind CachingProviders is the honest answer. compositeProvider14 follows the pattern of its neighbours: it caches binding62, the subject that case 61 checks and passes on, which is made just before it.

I considered patching the audio focus cast on its own. That would leave AudioFocusController with a field and constructor typed as EventBus while receiving something else. So the scheduler field and the constructor parameter both change to CompositeDisposableBuilder. NoisyAudioHandler then calls ctrl.scheduler.onNext(new AudioBecomingNoisyEvent()) in place of dispatch. EventBus.dispatch remains, but its doc no longer refers to the noisy-audio handler. Any remaining caller of dispatch, such as the top-level browse page's commands, probably still needs it, so I am leaving the method in place.

The same effort touches AppComponent3's player-flag groups for case 1674. Cache flags wrap the flag reader, the logging and network groups come from factory cases 208 and 207, and the display, rollout and startup groups fall back to the flag reader itself because no class is given for them. In ComponentFactory2, the DeviceInfoProvider argument is built over the flag reader instead of being read from deviceInfoProvider, since that provider holds the DeviceInfo and not the flag group. These are background changes, but they make sure the graph actually gets as far as the points I am fixing.

There are a few edge cases. An empty feature list means the router only sees its two explicit features; that is intended, and iterating an empty list is harmless. Because featureProvider is built by the factory, the router would probably get a fresh DefaultPlaybackState each time unless case 44 itself is cached; I should check whether that matters. The assignment from playbackRateController depends on how that field is typed, so the router's parameter type needs a look.

A test should build the event router through the graph and assert three things: its first feature is a DefaultPlaybackState, its second is the same instance as appComponent.playbackRateController, and its further features are empty. A second test should construct the AudioFocusController through createAudioFocusController without a ClassCastException. It should then trigger the noisy path and check that an AudioBecomingNoisyEvent arrives through the CompositeDisposableBuilder's onNext. A third should show that reading compositeProvider14 returns binding62's instance.